Several screen tests repeat the same boilerplate: they declare the TestBackend rule and then add a @Before method that only calls TestBackend.settings() or verified(). The rule should be able to do that setup itself, so each test class can state it in one declaration and drop the extra method.

Today AnimeDetailsScreenTest declares `new TestBackend()` as a @Rule, then uses a @Before setUp that calls the static TestBackend.settings(). That relies on the rule's before() having already started the server before the @Before runs. CastDetailsScreenTest and UpcomingScreenTest repeat the same pattern, and DetailsDownloadTest does it with verified(). I am giving TestBackend small builder methods that record what to prepare. Its before() then runs settings(), verified() or seedSettings() right after start(). Because settings() can throw InterruptedException, before() has to declare it. The order inside the rule is fixed: settings, then verified, then seed settings.

I am keeping the static methods rather than removing them. Tests like DevicesTest still call helpers such as TestBackend.signIn from their own @Before. In this class the change is just the rule line plus dropping the unused org.junit.Before import. The test should still find the settings stored by the time seedAnimeFillsTheScreen opens the details screen.